The menu plumbing between the file list and its command runner uses meaningless names. On the menu canvas, `a` is the originating list, `a_3` is the background snapshot, `a_4` is the command listener, and `a(int)` sets the menu type. The listener class is `ad`, with fields `a` and `b` and a method `a(int)`. Anyone reading the file-selection screen, the menu or the tests has to decode these every time. I want them renamed to descriptive names, with no change in behaviour.

Today the file-selection canvas drives its menu through cryptic members. When it opens the menu it stores a snapshot into `main.menu.a_3`, points `main.menu.a` back at itself and calls `main.menu.a(menuType)`. Key shortcuts and releases also set `main.menu.a` and then call `main.menu.a_4.a(keyConfig.a_8[menuid])`. The held-star path, after more than 3 repeats, replaces `a_4` with a fresh `ad` and runs command 150. The comments in the menu class already explain what the list and snapshot fields are, so the names should carry that meaning instead: `list`, `background`, `listener`, `setType`, and for the listener class `commands` with `menu`, `choices` and `run`.

This is a pure rename, so the logic stays as it is. That includes the `repeatCount > 3` threshold, the try/catch around the release path, and replacing the listener on a held star. I am leaving `keyConfig.a_8` and `Locale.a_2` alone for now. They belong to other classes, and renaming them too would widen the change. Because the listener class itself is renamed, every file that imports `unnamed.ad` has to switch its import. That covers this canvas and the menu.

The tests reach into these members directly, for example `main.menu.a_4.a(id)` and `main.menu.a_4.b.setSelectedIndex`. They must be updated along with the code or they won't compile. No new test is needed. The existing browse and keep tests already cover command dispatch, the back-exits case and the options form, so they should still pass unchanged in substance.